The delayed-search path in OnlineSearchModel is needlessly wordy. It stores the time unit and the computation scheduler in throwaway locals, and it imports a Scheduler type only for that purpose. Tidy it so it reads plainly, with no change in behaviour.

Right now, when a search has to wait, the code clamps a negative delay to 0. It then puts TimeUnit.MILLISECONDS into a local timeUnit and Schedulers.computation() into a local scheduler, and passes both to source.delay. After that it switches to the Android main thread with observeOn and subscribes this.observer. Neither local is used anywhere else, and the io.reactivex.Scheduler import exists only to give one of them a type. Passing the unit and scheduler straight into delay is the plain RxJava style and leaves the call chain unchanged.

Behaviour stays the same: same delay value, same clamping, same scheduler, same main-thread delivery. Once the local goes, the Scheduler import has no users, so I remove it. Otherwise the import would sit unused, and I should confirm nothing else in the class refers to Scheduler. Because behaviour does not change, no new test is needed. Any existing test of the delayed search should still pass unchanged.